In the recommended-spot list adapter, launching the route screen for a place is written out in full four times: in the find-route click handlers of the three list sections and in the click handler for the standalone item. Each copy builds the same intent and bundle from the place's name and string coordinates, so any change to how a destination is handed to the route screen has to be made in four places and can easily drift. I want one shared path for opening the route screen from this adapter, with the behaviour of every button left exactly as it is now.

Today each of the four click paths in getView ends the same way. It creates an Intent for RouteActivity and a Bundle, puts "KEY_ROUTE_TYPE" = "KEY_ROUTE_END", then "KEY_ROUTE_SEARCH" from item.getName(), "KEY_ROUTE_LNG" from item.getLngit() and "KEY_ROUTE_LAT" from item.getLatit(). It attaches the bundle under "KEY_BUNDLE_DATA" and calls mContext.startActivity. In three of the paths this comes after a Retrofit call whose onFailure is empty. The fourth is a plain onClick. Only the first copy carries a comment explaining that the place is passed as the destination. The problem is not a bug but the repetition: four literal copies of the key names and the route-type value.

I'll pull the launch into a private method on the adapter that takes the name, longitude and latitude as strings and does exactly what the copies do. I pass the three values rather than the item. The item type isn't obviously uniform across the sections (hot-place and other recommendation lists), so taking strings avoids guessing at a common type. It also keeps the method honest about what the route screen needs. I keep the parameter order name, lng, lat to match the order the bundle is filled. The explanatory comment moves onto the method as a doc comment, since that's now the one place it applies.

I considered making it static or moving it into RouteActivity as a factory for the intent. That would be a cleaner long-term home, but it touches another file and every other caller of RouteActivity. Those other callers probably build the same bundle too, and that still needs a look. For now I keep the scope to this adapter and use mContext as the existing code does.

Ordering matters. In the three paths with the Retrofit enqueue, the route launch currently runs synchronously right after enqueue, not inside onResponse. The replacement call must sit in exactly the same spot so the screen still opens immediately regardless of the network result. The values are read from item at click time just as before, so the captured item in each anonymous listener stays the same. The string coordinates stay strings; I won't parse them here. Parsing would add a new failure mode for empty or malformed values that currently just pass through to RouteActivity.

Nothing else has to change. The Intent and Bundle imports remain in use by the new method, and RouteActivity's reading of "KEY_BUNDLE_DATA" is untouched. The setTag calls and the position arithmetic (position - hotPlaceRecommendList.size()) around these listeners stay as they are.

For a test, an instrumentation or Robolectric check is enough. Click the find-route button in each section and the standalone item, capture the started intent, and assert that it targets RouteActivity. It should carry a "KEY_BUNDLE_DATA" bundle with "KEY_ROUTE_TYPE" equal to "KEY_ROUTE_END" and the item's name, longitude string and latitude string under their respective keys. The test should also pin down that the lng and lat values aren't swapped, since that's the easiest mistake in this kind of extraction.